The rating label sent with the "AICA Answer rated" analytics event comes from a loose top-level lookup in an `analytics` package, outside the app's own analytics utilities. The rating values should come from the app's shared analytics constants, so every event reports ratings consistently from one place.

Today `AicaResultHandler` imports `ratingLabels` from a bare `analytics` package. It maps the numeric `rating` to a label for the "rating" property of the "AICA Answer rated" event, with "Unknown" as the fallback. That lookup lives apart from the rest of the app's analytics code, which probably sits under `com.mitevel.mitevel.Utils.Analytics`. So the labels can drift from whatever other screens send.

I plan to switch the lookup to `AnalyticsConstants.RATING_VALUES`, keeping the Elvis fallback so an unmapped rating still logs "Unknown". I still need to check that `RATING_VALUES` is a map keyed the same way as `rating` (same type, same value range) and that its labels match what dashboards expect. Otherwise the event quietly changes meaning. I also need to check whether anything else still uses `ratingLabels` before that file can go. A test should confirm that each known rating produces its expected label and that an unmapped value produces "Unknown".